The buy-it-again impression reporting still calls the old standalone helper to get a product's unavailability message, which no longer fits the code now that this helper is reached through the product item. Update the out-of-stock check so it keeps working and reports the same result.

In BuyItAgainReportAnalytics, each visible position decides whether the product is out of stock. It passes productItem[i] into getUnavailabilityMessage and compares the result, ignoring case, with the out_of_stock_product string from the app context. Related code is moving the same way: refreshList is now called on the adapter, and DataWrapper now comes from the core component package. So the unavailability lookup is probably becoming an extension on the product item type, and the free-function call here will break or become stale.

The fix is to call productItem[i].getUnavailabilityMessage() and leave the comparison alone. I am not switching to getOrNull here, because the existing code already indexes directly and changing that would change behaviour. I still need to check that the extension returns the same text the old helper did. A test should confirm that an item whose message equals the out-of-stock string, in any letter case, is flagged as out of stock, and that other items are not.